The red packet detail screen can crash when the server returns a successful response whose result has no data object, because the display tracking event reads the packet code unconditionally. Separately, the claim button can stay faded after the screen is refreshed with a packet that should show it normally. We want no crash on missing data and a correct button appearance on every render.

In the success branch of the detail request, the code builds a TrackPacketDetailShow and reads response.getResult().data.rp_code three times to choose "start" for codes 1, 2 and 3 and "finish" otherwise. It only checks that getResult() is non-null, not data, so a null data throws before showDetail is reached. I'll wrap only the tracking block in a data null check and still call showDetail(response.getResult()) afterward. Whether showDetail copes with a null data still needs a look. I'm not bailing out of the whole branch, because the rest of the result may still be worth showing.

In the rendering method, the comment says code 2 fades the button and other codes leave the status tag as it was. So the alpha set by a previous render can linger when the same activity renders again with a different code. I'll reset redPacketButton's alpha to 1 just before the switch on bean.rp_code, so only case 2 fades it. Tests should cover a success response with null data producing no crash and no tracking event, and a code 2 render followed by a code 1 render leaving the button at full opacity.